In the four-photo board layout, tapping the third or fourth grid image opens the wrong photo, or fails outright on the last one. Each image's stored position should match the photo it actually displays, so taps open the expected photo.

Right now every grid image gets tagged with the board and its slot index `i` under `R.id.position`, and bigImg always reports 0. The four-photo layout fills slots 3 and 4 with `board.photos.get(i - 1)`, so those slots show photos 2 and 3 but still carry positions 3 and 4. Whatever reads `R.id.position` on a click therefore opens the photo after the one tapped. For slot 4 it asks for index 4, which is probably out of range when there are only four photos.

I'm fixing the tag where the mismatch is created. Inside the four-photo loop, the `setTag(R.id.position, i - 1)` call goes right next to the load, so the loaded photo and the tag use the same expression. The other way would be to remap slots in the click handler, but that spreads layout knowledge into another place. The comment also changes to say the tag holds the photo index. Views are recycled, but the first loop resets every slot's tag on each bind, so a stale `i - 1` doesn't carry over to other layouts. A test should bind a four-photo board and check that slots 3 and 4 report 2 and 3.